The dialog renderer for the non-zero variant is hard to read and review. To see what it does, you have to know what qh1.h, u2.a, g3.f, g3.h, nv.C and the wm.b/d/e/f/g members mean, and their single-letter names say nothing. The sibling renderers, such as the subscription card, use the same helpers and have the same problem. I want these members to have descriptive names everywhere, with the file's comments matching, so the bounded-size wrapper and the node-building sequence read plainly. Behaviour must stay exactly the same.

Today, when the variant is not 0, this renderer reads the m3c_dialog string from resources and takes u2.a into a local. It then builds a modifier with qh1.h(g3Var.f, 280, Float.NaN, 560, Float.NaN). That modifier goes through nv.C to become a concrete modifier for a node. The node is created with wm.b, or reused. Then zf0.v applies the measure policy through wm.f and the composition locals through wm.e. The key hash goes through wm.g when inserting or when the remembered hash check fails, and the modifier goes through wm.d. Last, g3Var.h is invoked as the child content before the node ends. The logic is fine. The trouble is that none of these names say what they are, so the header comment and inline comments have to explain them and drift out of sync.

I am giving the members names that describe their roles. qh1.h becomes sizeIn, because its bounds are min/max width and height with NaN meaning unbounded. u2.a becomes boxLocal. g3's f and h become modifier and content. nv.C becomes materialize. wm's members become constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. I am renaming the members themselves rather than adding more comments, because the same helpers appear in other renderers. The subscription card uses wm.h as well, which there reads as reconcile. A rename fixes every call site at once, while comments would need to be repeated in each file. I am leaving local variable names such as qp0VarH and tnVar alone for now, to keep this change to member names.

This is a rename, so order and values must not change. The bounds stay 280 and 560, Float.NaN stays in the second and fourth positions, and the setters run in the same sequence. The updateSlot call stays on the same condition. The header comment names qh1.h and the inline comment names g3.f, so both need to follow the new names. Every other file that touches these members needs the same update, or it stops compiling. I still need to check which other callers of qh1, nv, u2 and g3 exist. The other comments here mention gn and zf0 members, and I am leaving those names as they are.

Successful compilation is the main guard against a missed reference. I would also pin down the behaviour with a test. For a non-zero variant, the rendered node should have the m3c_dialog tag, be constrained to 280 minimum and 560 maximum width, and contain the child content. Variant 0 should still delegate to m70.d.